In the contract list adapter, tapping or long-pressing an item can report the wrong position. This happens when the list has changed since the row was last bound, for example after an item is removed or inserted without a full rebind. It can also send a click for a row that is being removed. Clicks should always report the item's current position, and clicks on rows that no longer have a valid position should be ignored.

Right now onBindViewHolder stores the bind-time `position` as the itemView's tag. onClick and onLongClick unbox that Integer and pass it to the listener. That number goes stale whenever items shift through notifyItemInserted, notifyItemRemoved or similar calls, because RecyclerView doesn't rebind rows whose content hasn't changed. The listener then reads the wrong `mList` entry. The bind `position` parameter is only meant to be used during binding.

I'll tag the itemView with the holder itself. At click time I'll ask it for getAdapterPosition(), which reflects pending adapter updates. The alternative, rebinding everything with notifyDataSetChanged, would hide the problem and give up animations. When the holder is mid-removal or otherwise has no valid position, getAdapterPosition() returns RecyclerView.NO_POSITION, and I'll skip the callback in that case for both click and long click. onLongClick still returns true so the long press stays consumed. The fix adapter has the same pattern and gets the same treatment. Anything else that reads the itemView tag as an Integer would break after this, so I probably need to search for such readers. A test should remove an item above a bound row, click that row, and expect the shifted index. It should also check that a click during removal doesn't reach the listener.